The spell behaviour code calls the graphics and math library through short, meaningless member names such as `b`, `a(i)`, `e(...)`, `c(...)`, `d(...)`, `g(...)` and `h(...)`. Nobody can tell from these calls whether a line reads a list, rolls a chance or moves a sprite, so changes here are risky and reviews are slow. The spells should read in the library's normal vocabulary: list size and access, random rolls, trigonometry, and sprite position, rotation, alpha and scale. The code must compile against that API and behave exactly as it does now.

Every behaviour in this class, from nullify and dispel to the aura buffs, the homing projectiles, gas splash, disease and confuse, talks to the library through calls whose names say nothing about what they do. `EffectManager.particles.b` is used as a loop bound and `particles.a(i)` as an element fetch. `MathUtils.e(...)` gates the dispel rolls and the deflection rolls. `MathUtils.c(side * 90)` feeds the aura offset, and `flash.sprite.d(x, y)` runs after every position update. The maths is fine. The problem is that the code cannot be read, and parts of it probably cannot be built against the library as it is normally published. The rest of the project is getting the same treatment: `Spell`, `Rune` and `Chapter` are being moved to names like `first()`, `obtain()`, `setScale` and `Color.WHITE`.

My plan is to change the names only and leave the logic alone. I work out each meaning from how the call is used, not from the letter, because the letters are overloaded. On `Array`, the bare field `b` is `size`. `a(int)` is `get`, but `a(Array)` in the gas splash copies the lane into the target list, so it becomes `addAll`, and `a(element)` on `batchEffects` and `effects` becomes `add`. On `MathUtils`, `a(float)` and `b(float)` are `sin` and `cos`, the two-argument `a(p4, p3)` is `atan2`, `e(float)` is `randomBoolean`, and `c` is `sinDeg`, which fits its argument being `side * 90`. On the sprite, `h(float)` is `setRotation`, while the no-argument `bodySprite.h()` is a size read that becomes `getHeight`. `g` is `setAlpha` and `k()` is `getScaleX`.

I am not rewriting the surrounding logic, even where the code invites it. The four deflecting `detach` methods repeat the same speed and angle block, and the three aura builders repeat the same `SpriteEffect` placement. Merging them would mix a rename with a restructure and make it hard to see that behaviour has not moved. The `57.295776f` literal also stays as it is. For the same reason, `anim.sprite5.a(flash.p1, flash.p2, ...)` in the wind burst keeps its name. Its meaning is still unclear to me, and a wrong guess would be worse than an unclear name. Only its third argument becomes `getScaleX()`.

The edge cases sit in the overloads. The inner `h` on `bodySprite` must become a getter and not `setRotation`. The `a` on an `Array` must be resolved by its argument type. The backward index walks in nullify and dispel must keep using `size - 1` down to 0, because dispel changes `owner` inside the loop. The `||` and `&&` grouping in the deflection guard stays exactly as written, just with `randomBoolean` on both sides. The loop over a copy of the lane in the splash handler has to stay a copy, so `addAll` into the new `Array` is the right choice and not a shared reference.

Outside this class, anything that still uses the short names on `Array`, `MathUtils` or sprites has to move at the same time, or the build breaks halfway. That covers the other spell, rune and chapter code that is already in flight, and probably the `PooledFlash`, `TouchSprite` and effect helpers too, which still need a look. `flash.sprite.b(GameTextures.emptyPixel)` in `Rune` is still left as it is, so the sprite class's own names need checking before I assume they all map cleanly.

A test should show the behaviour did not change. For example, with a fixed random seed, a deflected projectile should keep its speed: with p3 = 3 and p4 = 4, as the comment says, it should still move at 5 after detach. Nullify should skip flashes below the caster's p2 and any flash whose timer is outside (-5, 6). Aura effects should still spawn at the same offsets, and the gas splash should hit every attackable lane member except the owner.